The AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable table and bare numeric positions (0, 1, 2, 3). This is fragile. If the attributes are reordered, or the hand-kept table drifts from the declared attributes, the view silently picks up the wrong values. The view should read each attribute from the resources the build generates, so layouts stay correct when the declaration changes.

The constructor currently gets a TypedArray from AttrResources.Styleable.AspectRatioImageView and then reads by hard-coded position. It reads index 0 twice as a bit mask, with bit 1 for width and bit 2 for height. Index 2 is the parent resource id, index 3 is the width ratio and index 1 is the height ratio. Nothing ties those numbers to attribute names, so the mapping depends entirely on the declared order matching what this code assumes. It probably also depends on AttrResources mirroring the generated table. I'll switch to R.styleable.AspectRatioImageView and its generated index constants: aspectRatioMode, parentView, widthFraction and heightFraction. That way aapt keeps the order and the names in sync.

The defaults stay as they are: 0 for the mode, -1 for the parent, and 1.0f for both ratios. The bit-mask semantics stay too, but the comment should refer to the mode instead of "the first attribute". The declare-styleable has to define those four names. AttrResources can probably be dropped if nothing else uses it, which still needs a look. A test should inflate a layout that sets each attribute to a distinct value and check that the right field gets each one, and that mode 3 sets both flags.